In the find-care location picker, every expanded region shows the same locations: whichever region was bound last. Opening "North" and then "Central" makes both lists show Central's locations, and tapping an entry can pick a location from the wrong region. Each region's nested list should show only its own locations, so that users can pick the right place.

Today FindCareRegionSelectAdapter creates a single FindCareLocationSelectAdapter as a property and hands that one instance to every row's nested recycler in setLocationRecycler. Each bind calls setLocations on the shared adapter, so the last region bound overwrites the data behind every nested list. Resetting the data on each expand would not help, because several rows can be visible and expanded at once. The fix is one location adapter per nested RecyclerView. I don't want to build a fresh adapter on every bind. Instead, in setLocationRecycler I reuse the recycler's existing adapter if it is already a FindCareLocationSelectAdapter, and otherwise create one. Recycled row views then keep their adapter and get new locations, along with a new layout manager. To do this the listener has to be stored, so onLocationSelectedListener becomes a private val, and the shared property is dropped. The per-bind divider decoration that piles up, as the KDoc already notes, is a separate issue and I'm leaving it alone.

The test should load two regions, Central and North, expand North first and then Central, and check that both nested lists are visible. It should assert that Central lists only "Central Lab" and North lists only "North Lab". It should then pick North's entry and confirm that the lab and imaging page opens.